The suspend lambdas and function objects in the app, such as AgreementNavigationEffect, return a project-local UnitValue singleton where callers expect Kotlin's own Unit. Every such lambda should return kotlin.Unit.INSTANCE, so that Kotlin callers and coroutine machinery get the standard Unit value.

AgreementNavigationEffect is a SuspendLambda. Its invoke builds the effect through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE. Kotlin code calling these Function-typed lambdas expects kotlin.Unit. A different singleton breaks identity checks against Unit.INSTANCE and probably confuses anything that treats the result as Unit. So I will import kotlin.Unit and use Unit.INSTANCE at all three points. I will keep a local variable typed as Unit so invoke's flow stays as it is.

The same replacement applies across many lambdas: NoOpAction, ActionDispatcher, UnitFunction0 (whose declared return type becomes Unit), the throwable handlers, and others. PluginInstaller uses a lowercase UnitValue.instance, so I have to catch that spelling too. Afterwards I still need to check whether any UnitValue references remain. A test should confirm that invoke returns exactly Unit.INSTANCE.